The search result pages (dimension, company, website, product) do not agree with the shared recycler page on what the status fields are called. Each view model sets its own names, such as pageStatus, viewState or c_3, and the fragments cast the binding to reach the empty view. As a result, the shared page's empty/loading overlay, paging and refresh animation don't reliably follow the search state. All of them should use the shared base page's names.

Right now BaseDimenViewModel puts the overlay codes in pageStatus: 12 when there is no keyword or no search type, 10 when a fresh search starts, and 11 in the post-login recall. It puts 2 into a field it calls loadStatus, and clears the pull-to-refresh flag through c_3. The shared RecyclerRefreshBinding reads different names. There, loadStatus drives the load-status overlay, pageState carries the paging state (6 ends loading more), and refreshing stops the refresh animation. So this is more than a rename. The overlay codes 10, 11 and 12 have to move into loadStatus, the 2 goes into pageState, and c_3 becomes refreshing. A plain search-and-replace of pageStatus to loadStatus would collide with the value 2 that currently lives in loadStatus, so I handle each call site one at a time.

CompanyViewModel gets the same mapping. BaseDimenFragment, WebSiteFragment and ProductFragment switch their initial status-12 call to loadStatus. They also use binding.loadStatusLayout and binding.recyclerView directly instead of casting to OfficialBinding. Tests should check three things. An empty keyword or searchType of -1 leaves loadStatus at 12 and sends no request. setKeyWord sets loadStatus to 10 and pageState to 2 before loading. Error 100007 turns refreshing off, opens SmsLoginFragment, and after login sets loadStatus to 11.